When the only saved-for-later line is deleted, its Undo row shows. If that Undo row then goes away for any reason other than tapping Clear, such as removing a cart line, an empty saved list stays on screen. The emptied saved section should hide the same way it does after Clear.

Today the adapter's clearUndoView only drops the undo row and calls notifyDataSetChanged. The listener's onClearClicked, which lets the screen hide the list once it is empty, runs only from the Clear button's click handler. clearUndoView is probably called from elsewhere too, for example when a cart line is removed while the Undo row is up. In that path the listener never hears about it, so an empty saved list and its label stay visible. I'll move the onClearClicked call inside clearUndoView, after the early return for a null undo. That way every path that really clears the row tells the listener, and a call with no undo row does nothing. The Clear button then just calls clearUndoView, so that path behaves the same as before.

I should check that the listener's onClearClicked does no more than hide an emptied list, so the other callers don't trigger anything unwanted. A test should save one cart line for later, delete that saved line, then remove the remaining cart line. Once the view model is idle, neither the saved list nor its content label should be shown.